The shop categories view model imports RxJava types and the Kotlin helpers through short, nonstandard package paths (rxextensions, subjects, reactive, disposable, extensions) that do not match the real RxJava 3 and app UI extension packages. It should use the canonical paths, consistent with the other view models, so it compiles against the actual libraries.

Right now the categories view model pulls plusAssign and subscribeBy from rxextensions, BehaviorSubject from subjects, Observable and Single from reactive, CompositeDisposable from disposable, and retryObservable from extensions. Those prefixes are inconsistent and don't line up with where the classes really live. The other view models being touched use short names too, several of them shared (rxextensions, rxkotlin, Kb, reactivekotlin, kb, ob and so on), so this looks like a codebase-wide import problem rather than something local. I'll point each import at its real home: io.reactivex.rxjava3.core for Observable and Single, .subjects for BehaviorSubject, .disposables for CompositeDisposable, .kotlin for the extension functions, and app.ui.extensions for retryObservable.

I'm leaving observeServiceOfflineObservable, EventRelay2 and the app.* imports as they are for now. The faq search file already takes observeServiceOfflineObservable from app.ui.extensions, so that import still needs a look. Nothing about behaviour changes. The check here is that the module compiles and the existing view model tests still pass.